IconView's public setters are all overloads of a single method named `a`, which tells callers nothing. Callers such as the icon-building code in ViewEffects are hard to read, and mistakes are easy. Each setter should have a descriptive name that says what it configures, with behavior left unchanged.

IconView is a Drawable with five public setters, all named `a`. They differ only by parameter type: a String for the text, a Typeface, an int unit plus float size, a single int color, and a Layout.Alignment. Resolving overloads by type works, but at a call site `iconView.a(iconColor)` and `iconView.a(TypedValue.COMPLEX_UNIT_PX, ...)` read as noise. There is also a real hazard: an int meant as a color and an int passed by mistake both resolve to the color setter. I'll rename them to setText, setTypeface, setTextSize, setTextColor and setAlignment. The names follow TextView's conventions, so they read naturally.

Bodies stay exactly as they are. Text, typeface, size and alignment still call updateLayout, and color still only calls invalidateSelf. Every caller has to move to the new names. ViewEffects is one of them, and I need to search the project for any others. No behavior changes, so the existing rendering tests or a compile check are enough. A test could assert that setTextColor changes the paint color without relaying out.